The search field's editor-action handler compares actionId against the bare numbers 2, 6 and 3, and a comment is needed to say they mean Go, Done and Search. This is hard to read and easy to get wrong. The code should name these actions directly, with no change in behaviour.

Right now onEditorAction in SearchEditorActionListener runs activity.doSearch on the trimmed text of searchInput whenever actionId is 2, 6 or 3. Either way it returns false, so the default action handling still runs. The numbers only make sense through the comment. I want the platform's own names, EditorInfo.IME_ACTION_GO, IME_ACTION_DONE and IME_ACTION_SEARCH, so the condition explains itself. I keep the comment's note about returning false, which is not obvious, and drop the numbers from it. The only new thing the file needs is the EditorInfo import.

The same cleanup is going on elsewhere: touch actions, result codes, text-size units and window layout params are all getting named constants. So this fits a wider pass. A test should check that Go, Done and Search each start a search with the trimmed input, that other action ids do not, and that the method always returns false.